The push notification registration client does not build. It refers to JSON, content-type and HTTP-method names that don't resolve, to a URL provider type outside the project, and to URL methods that provider doesn't have. The remote data source also calls a client method that doesn't exist. I want the client compiled against the real Ktor and kotlinx.serialization APIs and the app's push URL provider. The four calls (update, get, delete, unregister) must keep their current behaviour: the same HTTP verbs, headers, error-body parsing and result types. Push registration can't ship until this builds.

The client has four suspend methods: updateRegistration, getRegistration, deleteRegistration and unregister. Each builds a URL from the provider and sends a Ktor request. On any Throwable, it maps the exception to an ApiResult. For the body-carrying exception types, it tries to decode the error body as a nullable DetailedErrorApiModel, or SimpleErrorApiModel for delete and unregister. If decoding throws IllegalArgumentException, the model falls back to null. ApiClientErrorException gives an ApiErrorResult with no model. Anything else becomes an ApiExceptionResult or an ErrorResult. deleteRegistration builds its URL before the try, so a failure there reaches the caller.

The mapping logic is fine. The problem is that the code refers to symbols that don't resolve. The Json instance is typed as x_2 and decoded through json.a. The nullable wrapper comes from a BuiltinSerializers object. The content type is n_2.b(), and the HTTP methods are HttpMethod.d, c and f. It is unclear what these names were meant to be, so I work from how each is used. The update call sends a body with a JSON content type, so d is Post. The get call reads a model, so c is Get. The delete call is Delete. unregister also uses d, so it becomes Post as well.

Decoding becomes Json.decodeFromString with the serializer's nullable extension from kotlinx.serialization.builtins. I pass named arguments so the string and deserializer can't be swapped. SerializationException is a subclass of IllegalArgumentException, so the existing catch still turns a malformed body into a null model instead of letting it escape. The content type becomes ContentType.Application.Json.

For the URL provider, I import the app's push URL type under the old name. This keeps the constructor parameter and its callers' wording unchanged, instead of renaming the type across the file. Its methods are named differently, so the calls map as follows:
- update uses registerUrl
- get uses handleUrl
- delete uses deregisterUrl
- unregister uses markAsReadUrl

Their parameter lists still need a check against the provider, so that loQId, otpCode, registrationId and correlationId land in the right positions.

In the ApiClientErrorException branch, no model argument is passed, so the compiler has nothing to infer the error model type from. I give it an explicit type argument that matches the model used in the other branches of the same method. The comment in deleteRegistration still names deleteRegistrationUrl, which should be renamed to match.

Other parts have to change with this. The remote data source's markAsRead calls api.markAsRead(), which the client doesn't have. It should call api.unregister(), the method that now uses the mark-as-read URL. That file's imports for PushPlatform and the registration mapper also need to point at real packages. MainActivity has to supply the StoreAccess that AppUiComponent.AppUiDependencies asks for through c(). The UI component's annotations and precondition calls need to resolve to Dagger.

Tests should pin down, for each method:
- the HTTP verb sent
- the provider method called, with its arguments in the right order
- the JSON Content-Type header, on update only

On the error side, tests should cover:
- a valid error body decodes into the right model type
- a malformed body gives an ApiErrorResult with a null model but with the message and exception kept
- a client error yields no model
- a URL failure in deleteRegistration is thrown rather than wrapped